The record-collection helper in Api no longer matches the data manager and wrapper interfaces. It still asks each provider wrapper for annotated records, and it reaches Humana through an old accessor name. As a result the code fails to build, or returns the wrong shape of data, and no aggregated record list can be produced. The helper should collect the plain record lists from every provider (Medicare, HP, Humana, Epic, HealthPartners, CareSource, UnitedHealthcare, VA Lighthouse, Tricare, VA) plus self-entered records, the same way the self-entered records are already collected.

Today allRecordLists builds a list of per-provider collections. For ten providers it calls getDataWrapper().getAnnotatedRecords(). For self-entered data it calls getSelfEnteredDataWrapper().getRecords(). It then iterates over those collections to build items, probably filtered by the what argument. The self-entered line already uses getRecords, which points to the current accessor. The provider calls use a name that the wrappers probably no longer expose, or no longer expose with the meaning this method needs. Humana is fetched through getHumanaDataManager, while the manager accessor now appears to be getHumanaManager.

The fix I want is the smallest one that lines the calls up with the current API. That means switching each provider call to getRecords() and renaming the Humana accessor. I am not restructuring the method, for example by looping over a list of managers. The list is explicit and ordered, and keeping it that way keeps the change easy to review. The list stays typed as List<Object> and the loop below does its own handling. Still, I need to confirm that what getRecords returns for each provider wrapper is the kind of collection the loop expects. If it is a different element type than the annotated records were, the per-item handling may need a look.

Edge cases: any provider whose wrapper holds no data should give back an empty collection rather than null. Otherwise the loop may throw, and I should check how getRecords behaves there. A test should set up every manager with known records, call the code path that relies on allRecordLists, and assert that records from all eleven sources, Humana included, show up in the result.